ActionRunner no longer lines up with the rest of the codebase. It still calls a general collection helper class for list, set and intersection work, and it still casts to several older type names for the callback receiver, the activity check receiver, the module holder and module base, the missing-module error and the video encoder profile. Now that those pieces have moved or been renamed elsewhere, this file should use the current types and helpers while behaving exactly as before: same results, same ordering, same error message. Until then the module does not build consistently with its neighbours.

ActionRunner is a single dispatcher that switches on `kind` and casts `receiver` and `argument` to whatever each branch needs. Many branches lean on a `CollectionUtils` class for plain collection work: `toList` on listener map values and on the foreground and known activity sets, `plus` to append pending entries and to join tracked and context activities, `toSet`, `firstOrNull` for the `AlternateNames` annotation, `intersect` for encoder modes, `toHashSet` for output sizes, and `mapAll` with a `ListMapper` for highlights and recent insertions. Other branches cast to `ResultCallback`, `ActivityTracker`, `Holder`, `ExpoModule` and `EncoderProfile`, and throw `ModuleException` when no image loader is registered.

The rest of the project has moved away from those names, so these casts and calls point at things that no longer match. Most of the collection helpers are plain Kotlin standard library operations, so the cleanest target is `kotlin.collections.CollectionsKt` directly. I add that import and switch `toList`, `toSet`, `plus`, `firstOrNull`, `intersect` and `toHashSet` over. The type references become `Function1` for the callback case, `ActivityGate`, `ModuleHolder`, `ModuleBase`, `ModuleNotFoundException` and `VideoEncoderDetails`. I still need to check each of these against its declaration, since the fields read here (`holder.module`, `getAppContext().registry.modules`, whatever `tracker` exposes for `beforeCheck`) have to exist under the new types.

Not everything can move to `CollectionsKt`. `mapAll` with a `ListMapper` has no direct standard library match, and the `plus` that joins `tracked` and `contextActivities` is assigned to an `ArrayList`. `CollectionsKt.plus` returns a `List`, so that assignment would not type-check. For those two cases I use `ListTransforms` instead of forcing a cast or changing the local's type. The pending-entries `plus` assigns to `collected`, which can take a general list, so it goes to `CollectionsKt`.

Edge cases are mostly about keeping behaviour unchanged. When the listener map is null, `list` still ends up null. The activity check still snapshots both sets inside `synchronized (known)`, still filters only tracked and context candidates, and still decides on non-emptiness after passing through `toSet` and `toList`. Duplicates dropped by the set cannot make a non-empty result empty. The `AlternateNames` lookup still reads only the first annotation. The image-loader branch still treats any registered object that is not an `ImageLoaderInterface` as missing, and it throws with the same message text and a null cause. Only the exception type changes, so callers that catch the old type by name probably need a look. In the video branch, an empty intersection of modes still yields an empty `ValidatedData`.

Other files change alongside this: the declarations of the renamed types, whatever exposes `ListTransforms`, and any other callers of the old helper class or old exception. I also have to confirm that `CollectionsKt.intersect` and `toHashSet` return `Set` and `HashSet` as the locals here expect.

Tests should pin down behaviour, not names. A missing or wrong-typed image loader should throw `ModuleNotFoundException` with the exact "Module 'ImageLoader' not found…" message. The activity check should return true with only a foreground activity, true with only a filter-accepted tracked activity, and false when everything is rejected. Highlight and recent-insertion lists should be replaced rather than merged, with recents notified once. Listener lookup for an absent key should yield no list. Encoder validation with no common modes should yield an empty `ValidatedData`.